The comments on the two default alarms seeded at startup describe them wrongly. They mention a created time of 0, no repeat and a different alarm id, which the seeding code does not match. They should describe what is actually seeded, so readers are not misled.

The first seeding block in MainActivity builds an Alarm with enableNum set to 0 and minNum set to 0. Its comment says the alarm has created time 0 and no repeat. What the code pins to 0 is the minute, not a created time. The repeat setting is probably derived from the code rather than left empty. The second block's comment says it differs from the first by code pair and alarm id. From the field assignments, what probably differs is the hour. I still need to confirm those assignments, including the repeat value, before writing the new wording.

This is a comment-only fix. The values, the code-suffix rule and the insertion into AlarmDbHelper stay as they are. I am rewording the comments rather than changing the code to match them, because the seeded values are what the app relies on. The note that the code takes the suffixed form unless the ROM and the country are both unsupported is still accurate, so I leave it. With no behaviour change, there is nothing new for a test to cover.